The share-button highlight animation tasks refer to their holder by an opaque dollar-sign class name, `VideoShareView$3`, which is hard to read and fragile to reference. The tasks should point to a clearly named, documented holder type inside VideoShareView, and the animation and hot-patch behaviour should stay exactly as it is.

The highlight tasks, ShareRepeatAnimTask, ShareScaleDownTask and ShareHighlightTask, each keep a `VideoShareView$3` holder. Each checks `PatchProxy.proxy` against that type's static `redirect` before it touches `holder.this$0`. Nothing says what the `$3` type is. Referring to it by hand-written source is awkward and easy to break. I will turn it into a named static nested class of VideoShareView. It keeps the same shape: a static `redirect` and a `final VideoShareView this$0` set in the constructor. That way the tasks' bodies and their `this$0` access need no changes.

I am only retyping things, so the fields, constructors, local variables and `.redirect` references in all three tasks change. So does the construction site in VideoShareView that posts ShareHighlightTask when the Aweme is promotable. The proxy method IDs 105924, 105925, 105926, 105928, 105929 and 105930 must stay as they are so existing patches still match. Anything else that refers to the old `$3` type still needs a look. A test should check that a promotable Aweme still starts the highlight chain and that the view is reached through the holder.